The network tasks read the user id, city id and server calls through a mix of overlapping singletons and helper names. Among them are UserSession, AppConfig, AppGlobals and SessionState, and ApiClient.call, post and requestText. Every request should go through one session holder, one config holder and one request method, so the code stays consistent and easier to maintain.

CompleteOrdersFetcher builds its "Kid" parameter from UserSession.getInstance().kid and then sends "getCompleteOrders" through ApiClient.call. Other tasks do the same job differently. Some read kid from AppConfig.getInstance().kid, and one reads it from AppConfig.getInstance().KID. City id comes from either AppGlobals.cityId or SessionState.cityId. For the request itself they use ApiClient.call, ApiClient.post or ApiClient.requestText. I want one holder for per-user state, AppSession, with kid and cachedOrders. City id goes in AppConfig.cityId, and every call goes through ApiClient.request.

In this file that means reading kid from AppSession and calling ApiClient.request with the same endpoint name and parameters, in the same order. The null-reply comment stays, and parseCompleteResult still has to handle a null reply. That depends on request returning the raw, possibly null, string the way call did, and I still need to check that. The sibling fetchers, the cancel, ad and loader tasks, and the old singletons' other callers all have to move together. A test should confirm that the Kid and PageIndex values sent are unchanged and that a null reply still reaches the parser without a crash.